The paging fields in the game center and friends screens have names that say nothing true. `pageSizes`/`totalSizes` and `widths`/`heights` hold visibility flags. `firstButton`/`secondButton` are really the previous/next page buttons. This misleads anyone reading or changing the paging logic. The names should say what the fields hold.

In this page handler, the code stores whether the "previous page" button should show (the current page is greater than 1) into `center.pageSizes[1]`. It stores whether the "next page" button should show (the current page is below the computed maxPage) into `center.totalSizes[1]`. It applies these to `firstButton` and `secondButton`. The arrays start at 8, which is View.GONE, and are never sizes. The buttons are built from prevPageText and nextPageText. So I rename them to `prevButtonVisibility`, `nextButtonVisibility`, `prevButton` and `nextButton`. This is a pure rename and behavior stays the same.

The same fields are also used in GameCenter, GameCenterTabHandler and GameCenterTabClickListener, and all of them have to change together. MyFriends has the same pattern under other misleading names. `widths`/`heights` hold visibility, `flags` holds per-tab page numbers, and `pageNo` holds a tab index. I rename those too so the two screens match. Other users of these fields, such as the prev/next click listeners, still need a look. Tests would only confirm that everything compiles and that the buttons hide and show exactly as before.